The filter widgets point at colors, drawables, dimensions and styleable attributes through opaque holder names such as `I`, `S`, `H` and `a`. Reading `I.filter_option_selected` or `S.C` tells nobody which resource type is meant or where it comes from. That makes the views hard to maintain and easy to break when resources shift. These widgets, including the filter layout, its rounded option buttons and the discrete seek bar, should refer to their resources through the normal typed resource class of the shared resources module, so each reference says what it is.

Right now `FilterLayout` takes its default option text color from `a.filter_option_text`. It takes its selected and default option backgrounds from `I.filter_option_selected` and `I.filter_option_default`. From the name alone it is unclear that one holder carries colors and the other drawables. `CriteriaRoundedButton` is worse: it reads its styleable array as `S.A` and the attribute indices as `S.B` through `S.E`, so nothing says which index is the default text and which is a background. I am switching every one of these to `com.raltevo.android.vhbuildertools.resources.R` with typed names: `R.color.filter_option_text`, `R.drawable.filter_option_*`, `R.styleable.CriteriaRoundedButton_*` and `R.dimen.discrete_seek_bar_label_offset`. I am not adding another alias layer, because that would only move the opacity somewhere else.

Behavior has to stay exactly as it is. `createButton` still calls `setBackgrounds` with the same arguments, and the button still reads backgrounds only when the default-text attribute is present. The `LayoutIds` import stays, since other code still uses it. Before removing anything, I need to confirm that each old alias maps to the resource I am naming. I also need to find any remaining users of `I`, `S`, `H` and `a` across the other views. A useful test would inflate a `CriteriaRoundedButton` from XML with all the criteria attributes set and check its text and backgrounds. It should also build a `FilterLayout` option and check the default text color.